Our Robolectric screen tests each reinvent the same scaffolding. Every test class starts and stops the mock mall server by hand in @Before/@After. Each module keeps its own helper class for clicks, text lookups, toasts and login: Shops in the store tests, OldGoods in goods, and a Screens/Clicks/Checkout set under cart and order. These helpers disagree on the test member's id constant. Several files also carry private copies of a "next started activity" check. Some tests poll for a started activity before reading it and others don't. We want one shared set of screen helpers, server lifecycle handling that can't be forgotten, and one consistent way to assert navigation, so new tests are short and stable.

Right now OldStoreJobsTest holds a MallServer field. It fills it from Host.server() in a @Before and stops it in an @After. GoodsInfoTest, LuckyPayJobsTest and ChargesBuyTest repeat that same pair. OldStoreJobsTest and ChargesBuyTest also keep a private `next(Activity, Class)` helper that calls `shadowOf(a).getNextStartedActivity()` and asserts the component class name. That helper reads the queue immediately. So in the banner test, where type "20" first fetches a banner over the network before starting CouponInfoActivity, and in the share test, callers must remember to put a `Host.waitFor(() -> peekNextStartedActivity() != null)` in front of it. Only some call sites do that, and the pattern is easy to forget.

The helpers for clicking, reading text and logging in live in per-package classes: `Shops` here, `OldGoods` in goods, and `cart.Screens` plus `order.Checkout`/`Clicks` for charges. The member id is `Shops.USER_ID` or `OldGoods.USER_ID`, and the charges test passes `Checkout.USER_ID, Checkout.LOGIN` into its own login. Whoever copies a test from one module to another ends up pulling in another module's helper. I want a single `com.privatia.mall.Screens` that every screen test imports. It will provide click, clickItem, text, shows, intent, find, toast, type, a no-argument login, and the `MEMBER_ID`/`PASSWORD` constants. I'm renaming the id to MEMBER_ID so the shared constant clearly means the logged-in test member. `Checkout` moves to the root package alongside it. LuckyPayJobsTest's static `type` goes into Screens too.

For the server lifecycle I'll use a JUnit rule, `Host.Server`, declared as a public final @Rule field. The server then starts and stops around every test without per-class boilerplate, and an exception in setup can't leak a running server. I'm choosing a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner) and some keep their own @Before. LuckyPayJobsTest and ChargesBuyTest still use @Before to log in, so a rule composes better. The rule has to expose `store()` and `baseUrl()` like MallServer did, because tests read `server.store().shopFavourites` and build the expected web URL from `server.baseUrl()`. One edge case needs checking. GoodsInfoTest initialises `st = server.store()` in a field initializer, before the rule's `before()` runs, so the rule's store has to exist at construction time and stay the same object once the server starts. That needs a look inside Host.Server.

For navigation I'll add `Host.started(activity, Class)`. It waits until an activity has been started, asserts the class, and returns the intent. This removes the private `next` copies and the scattered waitFor-then-read pairs. I also want a variant with no class, `Host.started(a)`, for the share chooser, whose intent has ACTION_CHOOSER and no component. `Host.follow(a, Class)` replaces `Host.start(X.class, next(a, X.class))` for tests that go on to drive the launched screen, as the photo pager and discover page do. The `getNextStartedActivityForResult` check in the coupon login test stays as it is. That path is a for-result start, and the new helper is about plain starts.

Besides this file, GoodsInfoTest, LuckyPayJobsTest and ChargesBuyTest switch to the rule and to Screens, and other screen tests probably need the same change. Once nothing imports them, the old Shops, OldGoods, cart.Screens and order.Clicks should be deleted.

The tests should keep their current behaviour unchanged. The things that matter are these. `started` has to wait long enough for the asynchronous banner-fetch start and still fail clearly on a wrong class. The rule has to stop the server even when a test fails, and its store handle must be usable from field initialisers.